The default setters for the tax ID and phone fields in the person contact-info expressions still cast the result of the coercion manager's makeStringFrom to String. That result is already a String, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

Today defaultSetter_15 and defaultSetter_20 pass a String or null straight through with a cast. Any other value goes to CommonServices.getCoercionManager().makeStringFrom, and its result is cast to String again before it reaches setTaxID or setPhone. makeStringFrom probably already returns String, and sibling setters elsewhere already use its result uncast. So the outer cast adds nothing except a redundant-cast warning. I will drop only that cast. The (String) cast on the pass-through branch must stay, because __VALUE_TO_SET is declared as Object. I am leaving defaultSetter_7 alone, since its body needs a look before touching it.

Behaviour must not change. Null and String inputs still go through untouched, and non-strings still go through makeStringFrom, so there is no new null or type edge case. The same redundant cast appears in the matching company setters and in other generated expression classes, and they should be cleaned up the same way. No new test is really needed. Existing coverage, or a quick check that a non-String value such as a number still ends up as its coerced string in TaxID and Phone, is enough.